The stop data code reads coordinates and zoom level through accessors with an unclear trailing "2" (latitude, longitude, zoom level, city), and shared preferences are fetched the same way. These names say nothing about how they differ from the plain property, and they make the stop database harder to read and review. I want the model and container accessors to have their plain names, and every caller to use them. Stop lookup, bounding-box filtering, validation, bulk insert, single-row update and diff application must behave exactly as they do now.

Everything in this database class that touches a stop's position goes through getLatitude2, getLongitude2 and getZoomLevel2 on StopArea, and through getCity2 plus the same three on LocationPoint. findStopAreaId compares latitude and longitude for exact equality. The filter keeps a stop when both coordinates fall inside the inclusive min/max bounds and the zoom level is at most maxZoom. The bulk insert binds name, latitude, longitude and zoom into statement slots 2 through 5. isValid requires each of the three values to be non-null and greater than zero. The update path writes each non-null value into ContentValues. When a diff is applied, ADD and UPDATE rows build a new StopArea from the LocationPoint's name, city, latitude, longitude and zoom level.

Nothing is wrong with the logic. The problem is the naming. A "2" suffix implies a second variant, but none is used here, so a reader has to stop and check whether there is some other getLatitude with different meaning. The model accessors are probably getting their plain names, and this class has to follow. VehicleOnMapSelectionStore moves from AppContainer.getSharedPreferences2 to getSharedPreferences in the same pass.

I could keep the suffixed getters as deprecated aliases that delegate to the plain ones. That leaves two names for one property, which is the confusion I want gone, so I am renaming outright and updating the callers. Every call keeps its position, its argument order and its surrounding condition. In particular, the StopArea constructor arguments in the diff path stay in the order id, name, city, latitude, longitude, zoom.

I need to make sure the renamed getters return the same types as before. isValid checks for null before comparing, so these are probably boxed Doubles. The equality test in findStopAreaId and the range checks in the filter unbox without any null check. A null coordinate there would throw before this change and will still throw after it. I am not changing that behaviour in a rename. The zoom value is bound with bindDouble and compared against maxZoom, and its type should also stay as it is.

Beyond this file, I still need to look at every other caller of the StopArea and LocationPoint getters, and at every caller of AppContainer.getSharedPreferences2, so the build stays whole. I also need to check whether these models go through a serializer that derives property names from getter names. If one does, renaming getLatitude2 could silently change the JSON keys or stop matching incoming fields. Field-based mapping would be unaffected, but I should confirm which kind is in use.

Tests should pin down the behaviour that the rename must not disturb. isValid should reject null and zero for each of latitude, longitude and zoom level, and accept positive values. The bounding-box filter should include stops exactly on the edges and stops whose zoom level equals maxZoom. findStopAreaId should return the id only on an exact coordinate match. After a bulk insert or an update, the stored row should carry the right latitude, longitude and zoom in the right columns. Applying an ADD or UPDATE diff should produce a StopArea whose city and coordinates match the LocationPoint. If serialization turns out to use getters, a round-trip test on the JSON keys belongs here too.